Several screens and one background service are still switched off in the app's dependency wiring. The component interface keeps their imports commented out as pending, and the hand-written graph cannot create their view models. These are the premium subscription offer, the full broker-account registration with its terms and document-upload steps, the order-details help info, bank-account details with account deletion, editing account info, and the push-message service. Each of them needs to open with its view model and collaborators supplied. The same goes for the registration draft, which should be saved and read back encrypted.

The graph currently implements the component interface by hand. It keeps a map from view-model class to a Provider that builds the instance from shared pieces such as themeSource, apiRepository, idealHeaders, addOtp, moshi and remoteConfigRepository. For each screen it also has an override that sets viewModelFactory and usually eventLogger. The interface still carries commented-out imports for SubscriptionPremiumFragment, PushMessagingService, BankAccountDetailsActivity, EditAccountInfoActivity, FullRegisterActivity, RegisterTermsActivity, UploadDocumentActivity and OrderDetailsHelpInfoFragment. Once those become real inject methods, the graph has to implement every one of them. Their view models also have to be in the map, or the factory will have nothing to return when a screen asks.

I keep to the existing pattern rather than starting a separate sub-graph. Each new Provider entry reuses the same building blocks as its neighbours. ButtonStateMapper, HeadersProviderImpl and RequestComponents cover the form-style screens (EditAccountInfoViewModel, EvnoTixViewModel, RegisterViewModel, DeleteAccountViewModel). TermsDependencies wraps a TermsRepository over the created TermsService for RegisterTermsViewModel. SubscriptionPremiumPresenter gets a JsonConfigReader, its view-state mapper and purchaseManager. The fragment sets subscriptionType before super.onViewCreated, so the presenter must not need that value in its constructor. DefaultScreenViewModel takes nothing. DeleteAccountViewModel needs BrokerOtpService plus RemoveBankAccountDeps over a BankAccountRepository. It also takes a bank-details ViewStateMapper, which I import under the alias WarningStateMapper so it cannot clash with another ViewStateMapper in scope.

RegisterViewModel is the one that needs thought. SaveFullRegisterData and GetFullRegisterData must work on the same draft store, so I build one FullRegisterRepository inside the Provider and pass it to both. Building it twice would risk the two sides disagreeing on the cipher. The repository gets a CipherHolder over a KeystoreCipherProvider using the "SimpleDataKey" alias and the AndroidKeyStore provider, which is the key the session data already uses, per the comment I leave there. Because the store is built inside the Provider, every new RegisterViewModel gets its own repository object. The underlying key stays the same, so a draft written by one instance should still read back in the next.

Most activity inject methods stay empty. FullRegisterActivity gets its view model through the base activity's viewModelFactory() and takes nothing injected, and the others are probably the same. I still need to check RegisterTermsActivity, UploadDocumentActivity, BankAccountDetailsActivity and EditAccountInfoActivity for lateinit fields before I leave them empty. BankAccountDetailsFragment only gets viewModelFactory. SubscriptionPremiumFragment and OrderDetailsHelpInfoFragment get both viewModelFactory and eventLogger, because the premium fragment calls trackScreen in onViewCreated and the help fragment probably logs too.

PushMessagingService is a service, not a screen, so it gets no factory. It gets errorTracker in a field named sessionStore and a NotificationDeps built from themeSource, a UserSettingsRepository over UserSettingsService, and deviceIdRepository in a field named appPrefs. The field names are unclear next to what they receive, so I need to confirm the declared types on the service actually match before relying on this. Outside this file, the component interface needs the matching declarations. The feature modules must provide the classes I reference, such as FullRegisterRepository, AndroidKeyStoreProvider, TermsMapper and RemoveBankAccountDeps.

A test should check that the factory returns a working instance for each newly registered class. That covers SubscriptionPremiumPresenter, RegisterTermsViewModel, EvnoTixViewModel, RegisterViewModel, DefaultScreenViewModel, EditAccountInfoViewModel and DeleteAccountViewModel. It should also check that each new inject method leaves the screen's lateinit fields set, especially eventLogger on the premium fragment. For registration, a draft saved through one RegisterViewModel should come back through GetFullRegisterData on a freshly provided one.